Robolectric tests can still see preferences written by an earlier test, because utilcode's SPUtils keeps its cache of preference instances beyond the application's lifetime. A test that counts launches, such as agreeing to the privacy dialog and expecting a launch count of 1, can then read a count left over from a previous test. Every test should start with fresh preferences, whatever ran before it. This clearing also should not depend on the service-binding shadow.

Right now `BoundServices`, the `ShadowContextImpl` shadow that makes binding one of the app's own services create it and pass back its onBind binder, also has a `@Resetter` companion. That resetter reaches into `SPUtils.SP_UTILS_MAP` through a compile-time `SPUtils::class.java` reference and clears it after a test. This ties preference hygiene to one shadow's reset hook and to the end of the previous test, not the start of the next one. The `SPUtils` class it resolves is probably whichever one the shadow's own class loader sees, which need not be the copy the sandboxed app is using. The launch count and the chain's widget list share a hidden preference key, so any stale cached instance shows up as a wrong count.

I'll move this into its own `TestEnvironmentLifecyclePlugin`, `ClearPreferences`, and clear the map in `onSetupApplicationState`, before each test's application starts. The plugin is found through ServiceLoader, so it needs a `META-INF/services` entry for the plugin interface. It also probably lives outside the sandbox, so I load `com.blankj.utilcode.util.SPUtils` through the thread's context class loader to reach the copy the app uses. The `SPUtils` import and the resetter leave the shadow, and its doc comment goes back to describing only binding. If the class has not been initialised yet, reading the static field initialises it and clearing an empty map does no harm. `StartJobsTest` should pin this down: agreeing closes the dialog and the launch count is exactly 1.